Every portal request builds a brand-new Retrofit client, converter and callback executor before it is sent. The app sends many requests, so this work is repeated for nothing each time, and responses still have to arrive on the main thread. The wanted outcome is for all portal calls to share one client while keeping their results delivered on the main thread, as they are now.

Right now the post path in BaseRequest rebuilds everything on every call. It makes a Handler for the main looper, builds a Retrofit with base URL PORTAL + "/", adds a Gson converter and a callback executor that posts to that handler, creates a PortalApi, and then enqueues the call. Nothing in that setup depends on the request. The per-request URL, with PORTAL swapped for the configured portal when one is set, is passed through @Url and not through the base URL. So one PortalApi can serve every request, and I can cache it in a static field.

I'll add a lazily created static accessor, api(), and make it synchronized so two threads calling it at the same time can't both build a client. I'm creating it on first use and not in a static initializer, because that keeps the main-looper Handler from being made when the class loads. The call site then uses api().post(url, object). The portal override keeps working, since it only rewrites the URL string. In tests, callbacks should still land on the main looper. Repeated requests, including ones against a changed portal, should still succeed through the shared client.